The default port 8765 is hardcoded as a bare literal in several places on the client side: the fallback when a discovery broadcast omits a port, and the prefilled and fallback values in the manual-connect dialog. These should all follow the host's single port definition, so the values can't drift apart if it changes.

In DesktopClient's discovery loop, the port is read from the broadcast's data map. Gson decodes untyped numbers as Double, so the code casts to Double and then calls toInt(). When the value is missing or isn't a Double, it falls back to the literal 8765. The manual-connect dialog repeats the same literal twice: once as the prefilled text and once as the fallback when toIntOrNull fails. If the host ever listens on a different port, these copies silently disagree with it. DesktopHost already has a PORT value, so I'll reference DesktopHost.PORT in both files instead of adding a separate client-side constant, which could drift on its own. That needs a new import in each file.

The cast and conversion path stays exactly as it is. Only the fallback value changes. I should still check that DesktopHost.PORT really is 8765, so current behaviour doesn't shift. The comment in the dialog still says "8765" and will be stale if the port changes, so it probably needs rewording. A test should check that a discovery packet without a port resolves to DesktopHost.PORT, and that an unparsable port in the dialog connects on that same value.